The discussion API models, such as NewDiscussion's request and response, map their wire names through a JsonField annotation from an unclear "unnamed" package. That annotation is used inconsistently across the codebase. These models should map to the same server keys through Gson's standard naming annotation, so serialization works uniformly and no longer depends on that package.

Right now NewDiscussion.Resp maps conv_discussion and init_messages, and NewDiscussion.Req maps name, member_uids and avatar_url, all through unnamed.JsonField. Elsewhere the same annotation shows up as JsonField("x"), JsonField(value = "x"), JsonField(name = "x") and JsonField(a = "x"). The attribute forms don't agree, which probably means the annotation isn't something a real serializer reads reliably. Switching to com.google.gson.annotations.SerializedName gives one well-known contract. SerializedName's value is its default attribute, so the plain string form works here.

The wire keys have to stay exactly as they are. Only the annotation and its import change, never the key strings or the Java field names. This is part of a broad sweep. RemoveDiscussionMember, AddDiscussionMember, QuitDiscussion, DPDiscussion, the Dis*Notify classes and the pay and vip models get the same treatment, and the forms using name = and a = need rewriting to the bare value. A test should round-trip NewDiscussion.Req and Resp through Gson and check that the snake_case keys come out. It should also check that a nested DPDiscussion and a list of DPMessage deserialize.